The messages controller gives callers too little to work with, and it is inconsistent about what counts as a channel. A dialog id that points to a chat becomes a channel peer when the chat has an access hash or is a megagroup, a rule that is looser than the app's own notion of a channel. Callers also have no way to turn a dialog id into a plain peer, to get the dialogs of a folder, or to get an input channel from a channel id alone. Peer building should follow one channel rule, and these lookups should live on the controller.

Right now `getInputPeer` treats a negative id as a channel when the cached chat is non-null and has a non-zero `access_hash` or is a megagroup. Everything else becomes a plain chat peer. That is a guess drawn from two fields, not the app's own definition of a channel. Code that asks `ChatObject.isChannel` can reach a different answer for the same chat. I want one rule, so `getInputPeer` will call `ChatObject.isChannel(chat)`. Its doc comment also needs rewording, because it still describes the access-hash rule. The helper code around it is moving to the same rule: a dialog-id `isChannel` in `DialogObject` also asks `ChatObject.isChannel`.

Callers also need the plain `TLRPC.Peer` counterpart. I'm adding `getPeer(dialogId)` with the same branching: non-negative ids become a user peer, a negative id becomes a channel peer when the chat is a channel, and a chat peer otherwise. I'm also adding a static `toPeer(user)` and a `getInputChannel(long)` that resolves the chat and then sets `channel_id` itself. One edge case needs a look: when the chat is not cached, `getChat` probably returns null. I need to check that `getInputChannel(TLRPC.Chat)` copes with null and still returns an object, or the new overload will throw before it sets the id. An unknown chat also falls through to a chat peer in both `getPeer` and `getInputPeer`, assuming `ChatObject.isChannel` returns false for null; that still needs checking. I'm also adding a `putUser` overload that takes a `notify` flag and ignores it, so callers that pass three arguments compile.

For dialogs, I'm adding `dialogsById`, `allDialogs`, and a per-folder map. `getDialogs(folderId)` creates and stores an empty list the first time a folder is asked for. It returns that same list instance afterwards, so callers can hold on to it. Folder 0 is the main list. These collections are `LongSparseArray` and `ArrayList`, not the concurrent maps used for users and chats. They are probably only touched from the main thread, but I should confirm that before other threads start reading them.

Elsewhere, callers are moving onto `DialogObject` helpers, and those may reach into this controller. I should check that every caller that now relies on these methods compiles against the new signatures. Tests should pin down four things. `getInputPeer` and `getPeer` must agree on channel versus chat for the same cached chat, including a chat that has an access hash but is not a channel. `getDialogs` must return the same instance on repeated calls. `getInputChannel(long)` must carry the requested id. Positive ids must always become user peers.